The request class has a numbered name, AdRequest2, and it is also reachable through a typealias called AdRequest plus two other aliases. Code uses both names, so it is unclear which one is canonical and which is the real type. The class itself should carry the plain name AdRequest, and every use of AdRequest2 should go away.

At the moment the abstract request class is declared as AdRequest2. A typealias file maps AdRequest, AdUnitRequest and BaseAdRequest onto it, and its comment calls AdRequest2 "the fullest". In this file, BiddingFactory.createBid takes an AdRequest2 and passes it to SourceBidRequest. BiddingUnitWrapper also takes one, hands request.unitInfo!! to BiddingAdUnit, and sets "bid_source" from the template's sourceId. None of that behaviour needs to change. The change is purely about the name. I am renaming the class itself to AdRequest rather than keeping AdRequest2 and adding more aliases, because an alias on top of a numbered name keeps the confusion alive.

The AdRequest typealias has to be dropped; otherwise it would collide with the class. The other two aliases, AdUnitRequest and BaseAdRequest, can stay and point at AdRequest. Every import and signature has to follow: BidAdBase, SourceBidRequest, AdFailureSlot, AdTask, MainAdAdapter, MediationController, and the Java BridgesTest. Inside the class, the qualified this@AdRequest2 references in the native-request copy also need renaming. Any remaining mentions of AdRequest2 elsewhere in the project probably still need a look. A compile of all modules, including the Java tests, is the main check, and the existing BridgesTest should keep passing.